The hashtag detail page has no easy way to report a tracking event for a hashtag. We want one reusable call on the activity that sends a named event with the page's event parameters and the hashtag's category. It should also carry the report type and where the action came from, so hashtag actions appear in analytics consistently.

HashtagDetailActivity's companion object currently only knows how to start the activity: it writes the EventParamHelper into a bundle and launches the intent. Nothing there reports an event, so each caller would have to build a StatisticEvent by hand. I'll add a companion function, logEvent, that takes a nullable context, helper, event name, an Int category, a report type and an enter-from string. Its signature deliberately mirrors OpinionService.logEvent, so it can probably serve as that service's implementation. Whether a delegate gets wired to it needs a check.

For edge cases, an empty or null event name returns early. Null report type and enter-from values go into the map as they are, and I need to confirm combineMap and toV3 accept them. The event is an anonymous StatisticEvent whose tag name is the event name. I merge category, report_type and enter_from into it, convert it with toV3(event), and pass it to EventTracker.logEvent. A test should check that nothing is logged for a null or empty name, and that all three keys and the tag name reach the tracker.